The intent handling in the ad landing screen and the download helper are hard to follow because nearly every local variable and parameter has a generic name. There are stringExtra, stringExtra2 and so on, intent2 through intent5, e2 through e4, and a startDownload signature of str, str2, str3, str4. Reading solveIntent means tracing which extra each name holds. Rename these locals and parameters so the names say what they contain: ad type, ad URL, deep link, item JSON, task id, fill-in intent, view intent. Keep behaviour exactly the same so later changes to the ad routing can be reviewed safely.

solveIntent switches on the incoming intent's action. For the default, js, banner, interstitial, native and splash actions it reads an int ad type and string extras for the URL and deep link. If a pending intent is attached, it forwards those through a fill-in Intent. Otherwise an ad type of 4 opens the deep link with a VIEW intent, and any other type either loads the URL into the webView or hands it to an external VIEW intent. The notification branch parses an AdItem from a JSON extra and either sends the pending intent or opens the click URL. The phan branch does much the same and starts a PushClickReporter thread when a device id is present and the task id is non-zero. startDownload builds an intent for DownloadService and binds to it.

None of this is wrong. The trouble is that the names say nothing: stringExtra2 is the deep link, stringExtra3 and stringExtra4 are the item JSON, and intent2 is sometimes a fill-in intent and sometimes a view intent. In startDownload, only the first and fourth string parameters are used, as the download name and the URL. I want the names to carry that meaning so anyone changing the routing can see what flows where.

I'll rename by role, not by position. adType, adUrl and deepLink cover the extras. fillIn is any Intent passed to PendingIntent.send, viewIntent is any VIEW intent, itemJson is the raw extra_ad_item string, and taskId is the phan task id. The numbered variables are declared in separate blocks, so they can all take the same plain names. That includes the pendingIntent inside the notification try block, because the earlier pendingIntent lives only in the first branch. The catch variables can all become plain e, since each catch is its own scope. The one nested case is the catch inside the adType == 4 branch. It sits within the outer if-chain, not inside another catch that declares e, so no shadowing arises. I still need to check this when compiling.

For startDownload I'll name the parameters fileName, title, description and url, in the same order. Only fileName and url are read here, so title and description are guesses based on where they sit. Still, they are clearer than str2 and str3, and renaming a parameter does not change any call site. The two serializable locals become trackings and macros. That second name is unclear, since the key is just "extra_video_", and I'll keep it short rather than claim more than the key says.

I'm deliberately leaving everything else alone: the magic numbers for flags and resolve options, the startsWith("https") check that the "http" check already makes redundant, the empty catch in the deep-link branch, and the key strings. Changing any of those would turn a rename into a behaviour change and muddy the review. Since only local names and parameter names change, no other file should need edits. I still need to check that nothing reflects on parameter names.

A test for this should pin down that behaviour is unchanged. Each action should produce the same forwarded extras on the fill-in intent: extra_src_action, extra_ad_url, and, for type 4 with a non-empty deep link, extra_ad_type and extra_ad_deep_link. A non-http URL should still go to an external VIEW intent with the same flags, and http URLs should still load in the webView. startDownload should still put the fourth string argument under download_url and the first under download_name.